In the gallery grid, a recycled card can keep state left over from the item it showed before. An image or the card view may stay hidden, and a card that once held a free image keeps that image's tap action even after it is bound to a paid or upcoming item. Also, the free card hides its open button, which it should show. Every card should look and act only according to the item it currently shows.

The bind method in GalleryViewHolder sets overlay views per branch, and the comment says so because holders are recycled. Some state is not reset, though. galleryImgDefault and galleryView can be hidden by an earlier item's load, and nothing makes them visible again. The non-subscriber FREE branch sets root.setOnClickListener to call openFreeImage, but no other branch clears it. So a holder that once showed a free image and is rebound to a paid item still opens the old URL when tapped. That same branch also sets btnOpenGalleryItem to GONE, which is wrong for the free card.

I want to reset these at the top of bind rather than add resets to every branch. I make both image views visible, and I clear the root listener once before the branching, so that only the FREE branch sets one. I also stop hiding the open button in the FREE branch. I still need to confirm the button ends up explicitly visible there, since another branch may have set it GONE on a recycled holder. A test should bind the free card's holder again to a paid position and check that tapping the card does not navigate away from the gallery. It should also check that the free card shows its open button.